The category rule dialog's Save/Cancel action block still uses old type and helper names, even though the code around it has moved on. Its captured state fields are typed as `MutableState3`, while the rest of the code now works with state holders through a value-sink abstraction. The Cancel text button and the Save banner are still drawn through `ButtonComposables`, while these dialog buttons now belong with the dialog composables. The action block should line up with the current types and helpers so it compiles against them. Save and Cancel should behave exactly as they do now.

`CategoryRuleSaveAction` is a `Function3` that captures the cancel callback, the rule's name, body and subject strings, the `CustomCategoryRule`, an `onSave` callback, and five mutable state holders for sender, subject, body, folder and enabled. When it is invoked, it checks `shouldExecute` on the changed bits. It then draws a Cancel title-text button and a Save banner whose click handler is cached through the composer's remembered value. All five holders and the matching constructor parameters are declared as `MutableState3`. Both buttons go through `ButtonComposables`. Other code now treats these holders as `ValueSink`; `MailActionHandler`, for example, reads and writes a `ValueSink` through `getValue`/`setValue`. So the old types no longer fit whoever builds this lambda.

I will retype the five fields and constructor parameters to `ValueSink` rather than add adapters or casts. The remembered Save handler most likely only calls `getValue` on these holders, so the narrower sink type should be enough. That still needs a check inside the part of the handler that builds the rule. I'll also point `titleText` and `themedBanner` at `DialogComposables`, keeping the same argument order and flag values (0, 12 for the title text; 0, 28 for the banner). I am not touching the remembered-value logic, so the cache still holds the handler across passes.

The caller that constructs `CategoryRuleSaveAction` has to pass `ValueSink` instances in the same parameter order. That order is enabled, folder, body, subject, sender in field declaration order, but the constructor assigns them to fields by position, so the call site needs a careful look. It also needs confirming that `DialogComposables` offers both helpers with identical signatures. A test should show that pressing Cancel runs `onCancel`. It should show that pressing Save passes a rule built from the current state values to `onSave`. And it should show that the Save handler is not rebuilt on recomposition.